Several comments in the game canvas refer to names that no longer exist in the code, such as posX, posY, targetX, vSpeed and GameStrings.menuItems. The code itself uses x, y, homeX and other current names. Anyone following these comments searches for fields that are not there and has to guess which field is meant. This matters most in the chaser AI and the zone and tile helpers, where the comments explain the numeric bounds. The comments should use the current names. Game behaviour must not change.

Right now the comments and the code disagree. drawHud tests player.y >= 160, but its comment says "posY >= 160". The chaser block compares actor.x with actor.homeX, and its comments talk about "targetX - 10 and targetX + 2", "targetX - 5 to targetX + 15" and "posX 170". alignVertical computes actor.y / tileSize, but its comment describes the row as "posY / tileSize" and mentions a "vSpeed" of 32. The updateStageZone javadoc and the inTileRect javadoc both use posX, and inTileRect reads player.x. The main-menu wrap comment names GameStrings.menuItems.

The cause looks simple: the fields were renamed and the comments were not. The comments are still correct about the logic, so the bounds, the divisor and the wrap counts can stay. Only the identifiers are wrong. That is the reason to fix the comments and not reword them. Each one already states a precise rule, like the homeX + 2 and homeX - 10 turn points, the x <= 170 attack gate, or 16-pixel tiles inclusive at both ends. Those rules are worth keeping exactly as they are.

I could instead rename the fields back to the names the comments use. I reject that. It would touch every reference in the file, and probably in other files too, to suit a handful of comments. The code names are also the better ones: homeX says more than targetX, because the chaser walks toward that point and paces around it. So the comments move to match the code, and no executable line changes.

There are a few names I can't confirm from the comment site alone. The vSpeed in alignVertical should become speedY, but I need to check the rest of that method and make sure the field it writes really is actor.speedY. For the menu comment I need to confirm that GameStrings exposes mainMenuItems and that menuItems is gone. If the array is called something else, this comment would become wrong in a new way. In the inTileRect javadoc, the bare "x" could be confused with the x1 and x2 parameters. The sentence still reads correctly, because "covers x 32 to 63" clearly means the player's pixel x. I'll keep it short and consistent with the other comments.

While editing, I want each numeric claim to still match its condition. The HUD comment's 160 matches player.y >= 160. The "149, which is 160 minus the 11-px strip" statement is about layout, not naming, so it stays as it is. The pacing comments match the > homeX + 15 and < homeX - 10 style comparisons next to them. The menu comment still says up and down wrap at 5 while left and right wrap on the array length. That observation is about behaviour and is unaffected by the rename.

No runtime behaviour changes, so no new test is needed for this. The useful guard is the menu coverage that exercises the wrap rule the comment describes. In the menu tests, pressing UP or LEFT from index 0 lands on 5, and RIGHT wraps forward. That only agrees with "wrap at 5" when the main menu has six entries. The exit and other-games tests also reach indices 5 and 3 through the same cursor logic. If those keep passing, this comment-only edit has not disturbed anything. A compile is not enough to confirm that nothing outside comments was touched.